Closing the tasks of a holiday proxy rule through the workItemAction endpoint (method=closeHolidayTasks) does not work: the privilege ids the client posts never reach the service. Admins need to end a proxy rule's tasks, so the posted privilegeList values must be received.

Today closeHolidayTasks declares a bare List<String> privilegeList. Spring MVC does not treat an unannotated collection parameter as a request parameter. It probably tries to build it as a model attribute, and List is an interface, so the call likely fails before workItemService.closeHolidayTasks runs. Either way, the ids the client sends under privilegeList never get bound. The other handlers here read their values straight from request parameters, so the smallest fix is to annotate the argument with @RequestParam("privilegeList") and import RequestParam. Spring then collects repeated privilegeList values, and likely a single comma-separated value, into the list.

The annotation makes the parameter required, so a request without privilegeList is rejected instead of reaching the service with nothing. I think that is acceptable, but the client call still needs a look to confirm it uses that exact name. A test should create a holiday rule, look up its PRIVILEGE_ID, and post it as privilegeList. It should then assert that a success flag comes back and that the affected tasks change as closeHolidayTasks intends.